The message collection code, and a number of other SDK classes, build single-element lists by calling a helper on an unclearly named class, `o_2.l(...)`, imported from an `androidx.appcompat.widget` package. This ties core chat logic to a UI library package it has no business depending on, and it makes every event notification harder to read. The goal is to build these one-item lists with the Kotlin standard library and drop the stray import. Event types, list contents and notification flags should stay exactly as they are now.

Right now `GroupChannelMessageCollection` handles upsert results by calling notify methods on the collection. Each call takes an event type, a list of messages and `true`. For a pending message that has no parent it calls `notifyMessagesAdded` with `LOCAL_MESSAGE_PENDING_CREATED`. For `PENDING_TO_SUCCEEDED` it either sends the upserted message through `cachedMessages.filterNew` or deletes `prevMessage`. The other cases update under `LOCAL_MESSAGE_FAILED`, `LOCAL_MESSAGE_RESEND_STARTED` and `EVENT_MESSAGE_UPDATED`. `onEventDeleted` sends `LOCAL_MESSAGE_CANCELED`. Every one of these wraps a single message with `o_2.l(...)`, which means importing `androidx.appcompat.widget.o_2` into a collection class.

The problem is that dependency. The name `o_2.l` is unclear and says nothing about what it does. Judging by how it is used, it probably returns a one-element list, but I can't see that from the name alone. Depending on an appcompat widget package for a list constructor couples non-UI code to a library it doesn't otherwise need. The stdlib `listOf(x)` says the intent directly and adds nothing.

I'm choosing `listOf` over `Collections.singletonList` or `mutableListOf`. Every receiver here, including `filterNew` and the notify methods, probably only reads the list. `listOf` is the idiomatic immutable choice in Kotlin, and I'd rather not hand out mutability that nothing asks for. I still need to confirm that no callee casts the list to a mutable type or changes it. If one does, that call site needs a mutable list instead. Nullability is worth a thought too. `prevMessage` is already checked for null before it is used, and `onEventDeleted` returns early when `message` is null. So every argument is non-null, and `listOf` gives the same element type the callers expect.

This is a sweep, not a single-file fix. The same helper shows up in `CallbackAdapter.executeQuery`, `PollUpdateTask`, `MessageFeedbackTask`, `ChannelUpdatedTask`, the broadcast lambdas, `CallbackLambda`, `ConfigValueProvider` and the file-message params builder. All of them should move to `listOf` in one go, and each file that imported `o_2` should lose that import. After that, a project-wide search for `o_2` should come up empty except perhaps for its own definition. Whether the helper can then be deleted is a separate question that I still need to check. Other odd imports such as `l1_2` are out of scope.

For tests, I want each upsert branch pinned to the exact event type and list contents. A pending message with no parent should produce one added notification containing that message. `PENDING_TO_SUCCEEDED` should produce an update only when `hasNext` is false and the filtered list is non-empty. When `hasNext` is true it should delete `prevMessage` only if that is non-null. `PENDING_TO_FAILED` should do nothing when `prevMessage` is null. `TRANSLATED` should notify only when `updateIfPresent` returns true. The tests should assert that each notified list has size one and holds the expected message, so that the output is the same before and after the swap.